This adapter for ActionFormResp imports Gson types under unclear short names (com.google.gson.b.g, com.google.gson.c.TypeToken) rather than the library's public names. It probably fails to build against Gson. It should compile again and parse form responses exactly as before.

Right now readInternal handles BEGIN_OBJECT by reading each name and recursing into readInternal for the value. It puts each pair into a map created as `new g<String, Object>()`. The type-token import uses the equally unclear `com.google.gson.c` package. Gson exposes these as com.google.gson.internal.LinkedTreeMap and com.google.gson.reflect.TypeToken. Other classes in the project have the same issue: the order view model and several data-binding Impl classes use short names for MutableLiveData, Observer and binding types. They all need the same correction.

I'll use LinkedTreeMap, not a LinkedHashMap. LinkedHashMap would avoid Gson's internal package, but LinkedTreeMap is what Gson itself builds for untyped objects. OrderActionBaseVM also imports it, so some code probably depends on that concrete type. Both keep insertion order. Keys come from nextName and are never null, so LinkedTreeMap's key handling is not a concern. A test should parse a nested form response and assert that object values come back as maps with their keys in document order.